PushMessage's field names don't match what they hold. The push title lives in `url`, the cursor/record id in `status`, the account key in `id`, and the real optional URL in `extra`. Callers need comments to explain the mapping, which is confusing and error-prone. The fields and accessors should be named after the push payload values they actually carry.

Today PushCenter's handlePush reads the "tle" key into a variable called url and stores it with setUrl. It reads "eid" into status, "ak" (KEY_ACCOUNT) into id, and the optional "url" key into extra. Downstream, the notification text uses getUrl() and the repair intent uses getStatus() as the record id. PushProcessService's dispatchMessage calls fetchBulletin, fetchAlarm, fetchArrived and fetchRepair with getStatus(), and passes getUrl() as the repair title. That code carries a comment apologising for the mismatch, and so does KEY_URL in PushActions. The data flow works, but only because every reader knows the mislabelling.

I'll rename the PushMessage fields to title, cursorId, accountKey and url, with matching getters and setters, then update every caller. PushCenter's parsing locals, the dedup key built from cursorId and timestamp, the notification content text, and the repair intent extra all need updating. So does dispatchMessage in PushProcessService, and the explanatory comments can go. I'm keeping the same field order and types rather than adding new fields alongside the old ones, so nothing carries stale names. The class is Serializable, so any persisted or parcelled instances would probably deserialize differently; I should check whether any exist. A test should pin down that "tle" ends up in getTitle(), "eid" in getCursorId(), "ak" in getAccountKey(), and the optional "url" in getUrl(), which stays null when that key is absent.